The Moshi setup in EntityMoshiFactory is hard to read and maintain. Polymorphic adapters for ContentDto, ReferenceEntity and PresentationEntity are built through helpers with unclear names (au.b_2, .c, .b, cu.b_2). Each hierarchy also seeds its first label and subtype through hand-copied lists, guarded by a uniqueness check on lists that are always empty. I want this configuration written with the standard Moshi polymorphic and Kotlin reflection factories, so a reader can see each label-to-class mapping directly. Decoding must stay exactly as it is: same discriminator fields, labels, subtypes, order and default values. The sibling Moshi setups should get the same cleanup.

Right now the builder registers the ContentDto adapter with au.b_2(ContentDto::class.java, "ContentDto", emptyList(), emptyList(), null). For ReferenceEntity and PresentationEntity it first builds label and subtype lists by hand. It starts from emptyList, checks whether the seed already contains the first label and throws IllegalArgumentException("Labels must be unique.") if it does, then copies into ArrayLists and appends one pair. For ReferenceEntity that pair is "ReferenceEntity" → BaseEntity; for PresentationEntity it is "VideoPresentationEntity" → VideoPresentationEntity. Those lists go into au.b_2 with "discriminator" as the key and a trailing null. From there `.c(Class, label)` chains the remaining subtypes and `.b(...)` sets the default instance. The last registration is cu.b_2().

The seed lists are always empty, so the guard can never fire. Its only job is to let the first pair go in through the constructor rather than the chain. All that ceremony hides a simple mapping, and the short helper names say nothing about what they do. From the arguments, the five-argument b_2 looks like the base type, label key, label list, subtype list and a fallback, with null meaning none. `.c` looks like "with subtype", `.b` like "with default value", and cu.b_2() like the Kotlin reflective adapter factory, since it is added last. I will confirm those readings against the helper sources before relying on them.

Instead of renaming the helpers, I will use Moshi's own PolymorphicJsonAdapterFactory.of(base, key). It starts with empty label and subtype lists, which matches the seeded empty lists here. Each first pair then becomes an ordinary withSubtype call at the head of its chain, and the default becomes withDefaultValue. This removes the temporary lists, the dead guard and the java.lang.reflect.Type import. I expect withSubtype to enforce label uniqueness itself, so nothing is lost, but I will check that against the library version in use. cu.b_2() becomes KotlinJsonAdapterFactory(), still registered last so the explicit adapters take priority.

I need to keep the order and the mappings exact. "ReferenceEntity" stays first and keeps mapping to BaseEntity, not ReferenceEntity. ReferenceEntity itself stays only the base type and the source of the default ReferenceEntity() instance. In the presentation chain, VideoPresentationEntity stays first and "PresentationEntity" keeps mapping to PresentationEntity itself. Several presentation classes are registered in both chains under the same labels. That is fine, because each chain is its own factory with its own base type. ContentDto keeps "ContentDto" as its key, with no subtypes and no default.

The same pattern shows up in MoshiProvider and in the search-side MoshiFactory, which uses "objectType" and seeds with "Audio". Those should move to the same factories so the three setups match. After that, the au/cu helpers, PolymorphicAdapterFactory, FallbackAdapterFactory and AdapterFactory may have no callers left; that still needs a look before I delete anything. I also need to confirm that the moshi-adapters and moshi-kotlin artifacts are on the classpath of every module that now imports them.

A test should decode a JSON object for each registered label and assert the concrete class, including "ReferenceEntity" → BaseEntity and "PresentationEntity" → PresentationEntity. For both hierarchies it should check that an unknown discriminator value yields the configured default instance. It should also cover a ContentDto payload keyed on "ContentDto". Encoding a few subtypes and reading them back would show the labels round-trip unchanged.